Deciding whether to show the overseas account list or the plain account login depends on counting saved accounts with the bare numbers 2 and 3, repeated across the login and age screens. Readers cannot tell which account kinds are meant. The checks should name those kinds so their intent is clear and stays consistent.

In AgeInputActivity the back-target logic calls AccountEntityDaoImpl().countByTypes(2, 3). If the count is zero or less it picks "Login.OverseaAccountLogin", otherwise "Login.OverseaAccountListLogin". Comments elsewhere say "types 2 and 3" without saying which account kinds those numbers stand for. I will pass AccountEntity.TYPE_ACCOUNT and AccountEntity.TYPE_GUEST instead and import AccountEntity, which this file does not import yet. I am assuming those constants keep the values 2 and 3, so the comparison and the returned strings do not change.

I prefer named constants on the entity over a new helper like "hasOverseaAccounts". A helper would hide the threshold, and the callers compare differently: some use greater than zero, this one uses less than or equal to zero. The same substitution is needed in PassportOSHelper, LoginManager, the SelectUi and SelectAccount presenters, AgeInputPresenter, AgeVerifyActivity and DeviceGrantActivity. A test should pin both constants to 2 and 3 and check that zero saved accounts routes to the plain login screen.